The cursor-based reader builds wrong queries for class hierarchies deeper than one level that have sibling branches. Once one child branch is processed, the next sibling loses its ancestors and their association rules. Also, the current class key gets the same sort position as the last ancestor. Rows then come back mis-joined or out of order, which breaks cursor-based reading of nested data.

When the builder finishes a branch it restores previousOrderBy from orderByBeforeBranch, but it wipes associationRules and parents completely. These lists act as a stack of the ancestor chain. Clearing them means any sibling branch processed afterward, at any depth below the root, starts with no ancestors. Its SELECT and joins then miss the parent keys and rules it depends on. The fix is to pop only the entry this branch pushed, using remove(size() - 1) on both lists, so the enclosing context survives. This relies on each branch pushing exactly one entry onto each list before recursing, and I still need to confirm that, because an unbalanced push would make the pop throw or take the wrong entry.

The second problem is the sort index. The loop variable i is declared outside the loop so that afterward it equals parents.size(). According to the existing comment, passing that i to generateSelectItem for the current class key duplicates the last ancestor's position instead of following it. Using i + 1 places the key after the last ancestor, and I will update the comment to match. A test should build a root with two children, each with its own child. It should check that the second branch still joins through its ancestors and that the order-by positions are distinct and strictly increasing.